The material list card delegates its row body to a generic, loosely named helper, which makes the materials screen hard to follow next to its other dedicated pieces. The row rendering should become its own materials-specific unit, with the list, editor, adjust and delete dialogs behaving exactly as before.

Today MaterialsItemContent reads stock and min_stock from the row with d(), opens a CardBox, and passes them together with the row and the shared editor, adjust and delete states to itemContent. That name says nothing about materials, and the class doc points at it too. The rest of the materials screen is probably being broken into named pieces, with editor opening and saving logic moving alongside the other screens. So the row body should become a dedicated MaterialsRowContent, built the same way as MaterialsItemContent: it is constructed with the same arguments and then invoked.

I keep the argument list and its order unchanged and pass this, the CardBox content scope, into the invocation, because the row layout probably relies on that receiver. The doc comment changes along with the call. The old itemContent probably needs a look to confirm that nothing else calls it. A test should check that a card still shows the same stock and minimum figures, and that the edit, adjust and delete actions still reach the shared states.